Two-finger pinch on a sticker misbehaves. The sticker jumps and drifts far from the fingers instead of following their midpoint. After the container is resized, the gesture keeps working from stale layout. Pinch-to-move/scale/rotate should track the fingers correctly and respond to the current container size.

In handlePinchTransform the centroid of the two pointers is computed as the sum of their positions multiplied by 2f. That gives twice the sum, not the midpoint. So panDelta, the change from previous.centroid, is about four times the real finger motion, and any pinch pans the sticker wildly. The fix is to divide the sum by 2f. Rotation uses the angle delta in degrees, which is derived separately, so it stays as it is. A test should feed two pointers whose midpoint moves by a known offset and assert that the accumulated pan equals exactly that offset.

Separately, the sticker's pointerInput is keyed only on sticker.id and stickerHandler. When containerSize changes, the gesture coroutine keeps whatever it captured before. I'll add currentOffset(containerSize) as a key so the coroutine restarts on resize, and update the comment to match. Restarting mid-gesture on a resize is probably acceptable.